The recent-contacts presenter still imports CollectionUtil and JoinUserInfo from their old packages, while the rest of the uikit custom-message code now takes them from their new homes. It needs to point at the same classes so the module compiles consistently and shares one JoinUserInfo type.

Right now this presenter pulls CollectionUtil from lib.common.core.util and JoinUserInfo from lib.model.data.db.entity.v2. The sibling custom-message classes, such as TeamJoinMsg and the gift message, are moving to shared.baselib.core.util.CollectionUtil and app.model.data.bean.entity.join.JoinUserInfo. If this file keeps the old imports, it probably either fails to compile once the old classes are gone, or ends up handing one JoinUserInfo type to code that expects the other. That mismatch would show up where the presenter reads join info out of the custom messages.

The fix I want is a plain import swap, not adapters or wrappers. The other lib.model imports, from lib.model.data.repo and lib.model.data.db.entity, stay as they are. I still need to check that the new JoinUserInfo has the same fields and accessors the presenter uses. I also need to check that the new CollectionUtil keeps the same method signatures. A build of the module, plus a quick run of the recent-contact list showing join tips, should confirm it.